The floating ad button in the activities list has two problems. The screen can crash when the ad configuration arrives and the button is missing. The delayed hide timer also changes the scroll and animation state from a background thread, racing with the scroll listener. The ad should hide reliably, and the screen should not crash or fall out of sync.

When the float ad loads, the code reads `displayLocation == 1` to set `adsorbed`. It then writes `floatButton.isAdsorbed`, calls `setAdsorb(false)` and `attach(getParentFragment(), null)` with no check. If `floatButton` is null at that point, this throws. The cause is probably the view having been torn down, or never inflated, before the response arrives. I will guard that block with a null check and still let `loadFloatImage` run as before.

The scroll path sets `animPending = true` and schedules a `java.util.Timer` task. That task checks `animPending` and sets `floatHidden`, and its own comment says it runs on the Timer thread, where the flags change and the event is sent. Only the animation is posted back to the view's thread. Meanwhile the scroll listener changes the same flags on the UI thread, so the two race. I could mark the fields volatile, but that would not order the check-then-act sequence. Using `recyclerView.postDelayed` with a Runnable puts the whole body on the view's thread and drops the stray Timer thread. Pending callbacks may still need removing when scrolling restarts or the view detaches, and that needs a look. A test should show that the flag writes happen on the main looper and that a null `floatButton` does not crash.